The contribution form (ContributeMenuActivity) has no test coverage. Nothing in the app opens it, but its code is still there. When you press its button it checks the picker rows one by one and reports the first empty one. Once every row is filled it shows a generated recipe number, and confirming that number starts the recipe wizard with the number carried over. This behaviour should be pinned down in the publish-wizard tests. The tests should check the order of the messages, the exact number, and that the resulting recipe is actually created for the logged-in user.

The publish-wizard test class covers the older wizards that the release popup of PanelHostActivity reaches: the three-step recipe and the two-step case. The recipe test walks step one through a helper, recipeStepOne. It then does steps two and three inline: it lays out CaipuStepTwoActivity, picks a step picture, enters the step text and moves on. On CaipuStepThreeActivity it picks the dish picture, types price and comment, submits, and waits for the "创建菜谱成功" toast. The contribution form is a second entry into the same recipe wizard. Because no screen opens it, I open it directly with open(ContributeMenuActivity.class).

To follow the form all the way to a created recipe, I need steps two and three a second time. Copying the inline block would duplicate a dozen lines. Instead I move it into a helper, recipeStepsTwoAndThree, placed next to recipeStepOne, which takes the step-two activity and returns the step-three one. The existing recipe test then becomes a single call. It keeps its assertion that all three activities are finishing and keeps reading the newest cookbook, so its behaviour should not change. The new test can then chain recipeStepsTwoAndThree(recipeStepOne(one)). I also widen the class comment to mention the contribution form and that nothing opens it.

The behaviour I want to pin is the validation order. Pressing huoqubianma_btn on an empty form should first toast "国际地区不可为空！". I fill the twelve rows from rl_city_select through rl_minzu_select, choosing the first option in each. The button should then complain "主科不可为空！". After rl_zhuke_select it should complain "季节不可为空！". Finally I pick the third season option with choose(2). Asserting only these three messages keeps the test short while still showing that the check runs in a fixed order and stops at the first gap. The zhuke and jijie rows are probably checked after the others, judging by which message appears when. I should confirm this against the activity's own check sequence before trusting the row list.

With everything filled, the latest dialog should show the code in artist_detail_dialog_price. Given those choices I expect "CHN110111110110110111012". I need to confirm that value by reading how the activity builds the code from each row's chosen index. The season choice of 2 is deliberate, so the code differs from a plain all-zeros pattern. Clicking artist_detail_dialog_buy should start CaipuStepOneActivity. On that screen caipubianhao_tv should read "您的菜谱编号为 : " followed by the same code. That proves the number is passed through.

The last check is that finishing the wizard from this entry produces a real cookbook. I compare the newest cookbook's name and user_id against "鱼香肉丝|1002". The name is presumably what recipeStepOne enters, and 1002 is the user from loginOld. Joining the two with a pipe keeps it to one assertion while covering both fields.

Edge cases: the picker dialog is probably a list whose index choose clicks, so index 0 has to exist in every row; I should confirm each row's options are non-empty. ShadowDialog.getLatestDialog must be the number dialog and not a leftover picker. That likely holds because it is created last, but if pickers reuse dialogs I would have to look closer. No production code changes are needed, only this test class.